The composable lambda bodies in ComposeLambda check whether to run or skip with `changed and 1`. In Kotlin that is an Int, not a Boolean, so the `||` does not type-check. Even read as a truthiness test, it looks at the wrong bit. The comment says the body should be skipped only when the low changed bits equal 2 and the composer allows skipping. All four branches should follow that rule so the file compiles and skips recomposition correctly.

Each branch of the lambda dispatch casts p2 to a Number to get the `changed` flags. It then tests `changed and 1 || !composer.skipping` to decide between running the body and calling `composer.skipToGroupEnd()`. `and` on Int gives an Int, so this is not a valid condition in Kotlin. The intent is written in the comment on the first branch: run the body unless the low changed bits are 2 (nothing changed) and the composer allows skipping. So the right test masks the two low bits and compares: `(changed and 3) != 2`. Checking only bit 0 would also be wrong in meaning. A value of 0, the uncertain state, must still run the body, and a bit-0 test would let it skip.

The same broken condition appears in branches 0, 1, 2 and the else branch, so I'll fix all four the same way and leave the bodies alone. That matters most in branch 1: its rememberedValue calls must keep running in a fixed order, and a wrong skip would shift the slots. A test should pin down three cases. Low bits 2 with skipping enabled calls skipToGroupEnd. Low bits 0 or 1 run the body even when skipping. With skipping disabled, the body always runs.